PermissionModel names its fields misleadingly. "index" actually holds the permission's request state (not requested, denied, do not remind, granted), and "count" is the request code passed to the permission request. Readers of PermissionsManager have to decode this every time. Rename them so the names say what the values mean, with no change in behaviour.

PermissionModel has a name, an "index" that starts at 0 and is set through setIndex, and a "count" given in the constructor. PermissionsManager sets index to 0 through 3 according to whether the permission is granted or was denied with no reminder. filterByState compares getIndex() against a threshold. getCount() goes in as the requestCode argument of ActivityCompat.requestPermissions. So index is really a state and count is really a request code. The manager's field comment even has to explain that "index holds its state." I will rename the fields and accessors to state/setState/getState and requestCode/getRequestCode, rename the constructor parameter, and update the class comment. The values and defaults stay the same.

Adding a separate state enum is tempting, but it would change the type and the persisted logic. That goes beyond a rename. Every caller of setIndex, getIndex and getCount in PermissionsManager has to switch over, and the comment there needs its wording adjusted. The fields are public, so other code may read them directly. I still need to search for that. A test should confirm that a new model reports state 0 and returns the constructor's request code, and that setState round-trips.